When a fragment built on CoroutineScopeFragment has its view destroyed and then recreated, for example coming back from the back stack, coroutines launched in the new view never run. The scope's job is already cancelled. Each new view should get a working scope.

Right now `job` is created only in `onCreate`. The hook after that comment about cancelling work once the view goes away probably cancels `job` in `onDestroyView`. A fragment instance can outlive its view and get a new one without `onCreate` running again. In that case every `launch` on this scope runs against a cancelled Job and is dropped silently. The KDoc already promises a fresh Job per view, but the code only keeps that promise the first time.

I'll override `onViewCreated` and replace `job` with a new `Job()` only if `job.isCancelled`. The creation in `onCreate` stays, so the scope is still usable between `onCreate` and the view, and the first view keeps that same job. I could move creation entirely into `onViewCreated`, but then anything launched before the view exists would hit an uninitialized `lateinit`. Subclasses that override `onViewCreated` and launch before calling super could still see the old job, which is worth checking. I'll reword the KDoc a little. A test should destroy and recreate the view, then check that a newly launched coroutine runs and that the first view's job stays cancelled.